Java callers, such as data-binding layouts and Java fragments, reach the input-learning-time view model's LiveData and events only through generated getters. They also cannot read the minute step from the view model. Expose these as plain fields, and expose the minute step as a readable property, so Java code can bind to them directly.

Right now InputLearningTimeViewModel declares hours, minutes, timeSetEvent and dismissEvent as ordinary Kotlin vals. From Java they show up only as getHours(), getTimeSetEvent() and so on. The PresentationModel's step is the same. The view model keeps its minute step in LEARNING_TIME_MINUTE_STEP, which is probably a private or file-level constant that callers cannot reach through an instance. Other view models in this effort, such as ChatDetailViewModel's scrollLd, stateLd and itemsLd, are moving to @JvmField, so I follow the same approach.

I annotate the LiveData and event vals with @JvmField, and I annotate step inside the data class as well. @JvmField does not conflict with data class generation: componentN() and copy() still work, and only the getter goes away. For the step value I add minuteStep with a custom getter that returns the constant. @JvmField cannot be used on a property with a custom getter, so Java sees getMinuteStep(). Any existing Java callers of getHours(), getStep() and the other removed getters need a look and must switch to field access. A test should confirm that minuteStep equals LEARNING_TIME_MINUTE_STEP and that the fields are still the same LiveData instances that get observed.